In the check-result add screen, the calls that hide the pupil radio group on exam 313 and the check-record label on exam 154 go through a method called getMimeType. The name hides what the call does. The code should say plainly what is being hidden, so readers and future callers are not misled.

Right now CheckResultAddActivity builds exam 313 and exam 154 through ExamViewFactory.createViewAndRun, casts the result, and then calls getMimeType() on it. On ExamView313 that method sets pupilGroup to GONE. Its comment says pupil_diameter keeps its value and is still collected. On ExamView154 it finds tv_check_record in rootView and sets it INVISIBLE, so the label keeps its space in the layout. Neither method touches a MIME type, so the call sites read as if they fetch a value and throw it away. That invites someone to "clean up" an unused call and quietly bring back the hidden views.

I'm renaming the methods to hidePupilGroup and hideCheckRecordView and updating the two calls here. Each view does something different, so one shared name would blur the GONE versus INVISIBLE difference, and separate names keep it visible. Behaviour stays the same. That includes the existing NullPointerException risk if item_154 lacks tv_check_record. I still need to search for other callers of getMimeType, because anything left unrenamed won't compile. A check should confirm that after adding each exam, the group is gone and the label is invisible.